The test suites simulate a picture-selector result by calling onActivityResult with a bare literal 188. If the picker library's request code ever differs, these tests would quietly exercise the wrong branch. The tests should name the library's own request code so intent is clear and they stay in step.

In the BanNiangJobsTest camera test I hand the activity a picked image through onActivityResult(188, RESULT_OK, PictureSelector.putIntentResult(...)). Then I assert that the activity finishes and returns the file path under "path". The 188 is a magic number copied from the picture-selector library's choose request. Nothing in the test says so, and it would drift silently if the library's value changed. The activities under test probably compare against the library constant, so the cleanest fix is to reference PictureConfig.CHOOSE_REQUEST directly. I don't want to define a local constant that would just duplicate the literal.

The same literal appears in the other job tests: profile, my page, account, evaluation, service, demand and host. Each of those needs the same substitution, and each except the profile test needs the PictureConfig import. That includes every call inside loops and repeated uploads. Behaviour and assertions stay unchanged. The tests still check the path extra, the toasts and the grid counts.